The storage interface that cached resources talk to, and its two implementations (the file-backed store and the record-store cache), use method names that do not match what the methods do. A call named like "clear the store" only counts a use, "get size" returns a timestamp, "open store" wipes the whole cache, and "set version" sets an eviction priority. Anyone reading the caching code is misled about what each call does. I want every method on this interface, and in both implementations and their callers, named for what it does, with no change in behaviour.

Today DataStore declares methods whose names describe something other than what they do. In FileResource, setDirty stores forceFile. setLocked stores cacheable. getSize passes through to the memory copy or returns this.size. In RmsResourceCache the same method returns a write timestamp, or -1 if nothing was written. clearStore in RmsResourceCache just increments useCount for eviction ranking. openStore deletes every file-backed file and then the whole header store. compact only logs. setOwner deletes a named resource. setVersion sets the eviction priority in RmsResourceCache and does nothing in FileResource. addRecord writes one FileEntry part to file. removeRecord only decides whether a part may go to file, and getRecordCount returns the byte length.

The cause is the interface contract itself, so that is where the fix belongs. I will rename each method for its real effect: setForceFile, setFileCacheable, getVersion, markUsed, clearCache, logCacheStatus, deleteResource, setPriority, writePart, canStoreInFile, getDataLength, releaseBytes, hasData, getFilePath, saveBytes and getLoadedBytes. readAllBytes and setName already fit and stay as they are. I considered leaving the names and adding javadoc, or renaming only inside the implementations. Call sites in CachedResource would still read store.clearStore() or store.setVersion(100), though, and that is exactly where the misreading happens. Renaming on the interface also makes the compiler enforce consistency across every implementer.

Bodies must stay identical. FileResource forwards several calls to memoryCopy, so each forwarding call has to switch to the new name on RmsResourceCache, including inside saveBytes and releaseBytes. getFilePath internally checks hasData. RmsResourceCache.load calls markUsed on itself. The parameter of saveBytes becomes a version rather than an offset, and the interface javadoc should say it matches getVersion. Where a parameter name lied (isDirty, owner, version, record), I will rename it too. In setPriority that means writing this.priority = priority. The canStoreInFile comment that points at setLocked(true) has to point at the new name.

Callers in CachedResource follow: markUsed where it said clearStore, getDataLength, setPriority for both the section case and setStoreLimit, setForceFile and setFileCacheable behind setStoreFlag and setStoreFlagAlt, releaseBytes, hasData, and canStoreInFile paired with writePart. The comment "Flush the resource store" should change with its call. Other "Clear store" comments probably deserve a look as well. Other implementers or callers of DataStore may exist in the project, and I still need to search for them.

One edge case is reflection. CachedResource loads FileResource with Class.forName and casts it to DataStore. A FileResource built against the old interface would compile nowhere but could still be packaged. It would then fail at call time, and the surrounding catch of Throwable would log "Could not clear file cache" or "Could not get file cache status" rather than break the build. Everything has to be rebuilt together. Since FileResource.setPriority stays a no-op and getLoadedBytes still ignores its flag, nothing changes there.

Tests should pin behaviour, not names. They should check that markUsed still raises the use count that eviction ranks on, and that getVersion returns the timestamp from the last saveBytes, or -1 before any write. hasData should follow dataRecordId in the record store and length >= 0 in the file store. canStoreInFile should return false unless setFileCacheable(true) was called, and true once the limit is exceeded or setForceFile(true) is set. setPriority(100) should still be applied for section requests, and clearCache and deleteResource should remove what the old calls removed.